The news list adapter is built on a base class with unclear method names and untyped items, so every bind casts the item at runtime and a wrong element type only fails on screen. Relative publish times are also wrong for part of the year: timestamps end in 'Z' (UTC) but are parsed as London time, so in summer "x hours ago" and the absolute dates are off by an hour. I want the news adapter on the same typed list adapter the ranking and picker adapters are moving to, with correct UTC parsing and unchanged behaviour otherwise.

Today NewsAdapter extends q2.e_2 and overrides c0 and a0. It is unclear what those names mean. a0 receives a plain RecyclerView.ViewHolder and an Any? item, and casts them to NewsHolder and WstData before passing them to bindNews. The KDoc and inline comments admit it: a non-null item that is not WstData throws, and so does a non-null attributes value that is not News. The ranking adapter and both picker dialogs are moving to com.chad.library.adapter4.BaseQuickAdapter with typed items and the onCreateViewHolder/onBindViewHolder/submitList/setOnItemClickListener names, so the news adapter should match. Otherwise it is the last adapter on the old base.

I will declare the adapter as BaseQuickAdapter<WstData<News>, NewsAdapter.NewsHolder>. onCreateViewHolder keeps inflating NewsItemBinding. onBindViewHolder then gets a NewsHolder and a WstData<News>? directly, and the holder cast goes away. I keep the null handling exactly as it is. A null item returns early, and null attributes skip the bind. The `attributes as News?` line stays, but with the item typed as WstData<News> the compiler now guarantees the element type, so I drop the comment about throwing. I could have kept Any? and just renamed the overrides, but that keeps the runtime casts the typed base exists to remove.

The date bug is separate but sits in the same file. parseDate tries each pattern in order, and each pattern quotes 'Z' as a literal, so the zone set on the SimpleDateFormat alone decides the instant. Setting it to Europe/London is only right in winter. During British Summer Time every parsed instant is an hour early, which skews the seconds, minutes, hours and days buckets. It also shifts the "yyyy-MM-dd" fallback shown from 30 days on. The trailing Z means UTC, so the zone becomes UTC and the comment above parseDate should say why. The fallback still formats in the device's default zone, and that part is intended.

Other small things have to move with this. The string lookups go through an S() helper. I switch them to context.getString. That context is probably the one the new base class exposes, but I still need to check that it is in scope inside formatRelativeDate and is not null when a row binds. The R_string import becomes an alias of app.res2.R.string, so the call sites keep their short form. The cover ImageView in the binding is now cover rather than ivCover, so the Coil request builder, its target and the SingletonImageLoader call all use cover. I still need to check that the layout id matches.

Callers also need a look. Wherever the news screen fills or clicks this adapter, calls like n0 or i0 will need their new names, as happens in the dialogs. The list handed in must be typed as WstData<News>. Those call sites are where a wrong element type would now fail to compile instead of crashing.

Tests should pin the time zone. A timestamp like a mid-July value with a trailing Z should parse to the same instant as a UTC epoch, and a January one should too. The relative label for a time a fixed number of minutes in the past should not depend on the season. Both the millisecond and the plain pattern should be covered, and unparseable input should still give null. For binding, a null item and an item with null attributes should leave the row untouched without throwing.